When sign-up fails, the "email already registered" message never appears. Users who try to register with an email that already has an account get no explanation, and the form just re-enables. Also, if the request fails at the network level, the submit button stays disabled and the user cannot retry without leaving the screen. Both cases should let the user understand what happened and try again.

In the unsuccessful-response branch, the code builds a JSONObject from `userApiResponse.errorBody().toString()`. That returns the ResponseBody object's description, not its content, so parsing fails or finds no "code". The "1-5" check therefore never matches, and we always fall into the generic path that only re-enables submit. The fix is to read the body with `string()`. That call can throw IOException, so the catch has to accept it too. The error payload probably nests the code under an "error" object rather than at the top level, so I read it with `optJSONObject("error")`. That returns null instead of throwing when the key is missing, which is why the check has to be null-guarded. A body without "error" should behave like any other non-1-5 failure, and a body that isn't JSON at all lands in the catch, which logs and re-enables submit.

Separately, `onFailure` dismisses the dialog but leaves `submitButton` disabled, and its comment describes that. I re-enable the button there and update the comment. Tests should cover a 1-5 error body with email and password filled in, which shows the toast and re-enables submit. They should also cover a body with a different code, a body missing "error", and a malformed body, all of which re-enable submit. Finally, `onFailure` should leave the button enabled.